Notification badges on launcher icons do not always show up or clear when they should. When a notification is posted or dismissed, or badging is turned off in settings, the page's items are rebuilt. But if the differ sees the new list as unchanged, because items changed in place or a fresh load holds equal items, the page's items and views never update. The badge then stays stale. Badges should track active notifications reliably, and the tests should check this without assuming the update is immediate.

Right now, when pages are rebuilt, each page's `DragItemAdapter` only gets the new list through `listDiffer.submitList`. The callback that sets the items and the grid size (BindingLambda 1) runs from the differ. It runs at once for a new page's first list and later ones only once diffed. If the differ decides nothing changed, for example because a badge flag was flipped on the same `LauncherItem` or a reload produced equal items, the adapter's items and views are never refreshed. I'll pass a commit callback to `submitList` that runs `new BindingLambda(1, adapter).invoke()` again. That way a committed list always reaches the page, whether or not the diff found changes. I prefer this to forcing a full reset or adding a change payload, because it reuses the existing binding path and keeps diff animations for real changes. I still need to check that running the callback twice is harmless.

Because the commit now happens on its own schedule, the tests can't assert badge state right after posting, and a single `LibraryFixture.idle()` may not be enough. In `NotificationBadgeTest` I'll replace those direct asserts and idles with `f.await` on the badge condition. That covers Chat becoming badged, Chat's badge clearing after `onNotificationRemoved`, and News's badge clearing after notification_badging goes to 0. The unbind-count check and the view visibility checks then run once the state has settled.